The API callbacks, starting with the vehicle make/model one, update their LiveData through an unclear `j(...)` call. Nobody can tell from reading whether the update is posted or set synchronously. The calls should go through the standard, readable LiveData method for updates that may come from a background thread. Behaviour stays the same: progress is cleared and the make list is published.

In MakeModelCallback, `onSuccess` clears the progress flag before the type check. If the response is a MakeModelResponseEntity, it publishes the first entry's makes as a new ArrayList. When that list is empty it publishes an empty list instead. `onError` calls `handleErrors` and then clears progress. Every one of these updates goes through `j(...)`, a name that says nothing. Callbacks like this probably run off the main thread, so the intent is the asynchronous post. `postValue` states that directly and is safe from any thread. `setValue` is the alternative, but it would assert the main thread, and nothing guarantees that here.

The control flow stays as it is, including the early return, and the call order in `onError` is kept. The sibling callbacks (usage, advance bookings, wallets, vehicle result, home request, progress-only) need the same replacement so the codebase uses one convention. The wallet callback also moves to `Ref.ObjectRef`. A test should pin down three things: the make list matches the first entry's makes, an empty response yields an empty list, and progress ends false on both paths. It should use an instant task executor so the posted values are observable.